The stamp card fragment's base class does not work with the real Hilt and AndroidX fragment APIs. Its component interface, its component and context helpers, and its framework callbacks all go by unclear short names. As a result, the framework probably never calls its context and layout-inflater overrides, and its attach logic skips the parent's bookkeeping. I want this base class to follow the standard Hilt fragment contract and the real Fragment lifecycle methods, so that the fragment gets its injected context, inflater and dependencies. The surrounding helpers should likewise use real framework calls.

Right now `WeldeTorBaseFragment` implements `af.b_2` and lazily builds a `ye.e_2` in `g()` using double-checked locking on `componentLock`. `initializeComponentContext` wraps `super.m()` in a `ye.g_2`, then casts `g()` to `WeldeTorInjector` and injects the fragment. `m()` returns the stored wrapper, and `J(Bundle)` rewraps the inflater. `onAttach` sets a field `Z = true` directly. It then checks through `ye.e_2.b` that the wrapper still resolves to the same activity, and reports a mismatch through `oe.a_2.c`. The intent is clearly a hand-written Hilt fragment base, but none of these names is a real framework method.

That mismatch is the actual bug, not just a readability problem. A method called `m()` does not override `Fragment.getContext()`, and `J()` does not override `onGetLayoutInflater()`. So the framework probably never sees the wrapped context or the wrapped inflater, and views inflated for this fragment miss the fragment-bound context. Writing `Z = true` instead of calling `super.onAttach(activity)` bypasses whatever the parent classes do on attach. Hilt also won't recognise the class as a component holder unless it implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`.

My plan is to map each piece onto its real counterpart. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, and the activity lookup from `findActivity`. The precondition will go through `Preconditions.checkState` with the message unchanged. I'll override `getContext()` and `onGetLayoutInflater()` and call `super.onAttach(activity)`. The alternative is to annotate the fragment for Hilt and let it generate the base. That would be cleaner, but it changes how `WeldeTorFragment` is built and injected through `WeldeTorInjector`, so I'll keep the hand-written base and the same double-checked locking, just pointed at the real types.

One detail needs care. Once `getContext()` is overridden to return `contextWrapper`, `initializeComponentContext` must call `super.getContext()`. Otherwise it reads its own still-null wrapper. `getContext()` will keep returning null until the wrapper is built, as the comment says. The retained-fragment check keeps its logic: it passes on first attach or when `findActivity` returns the same activity, and fails otherwise.

Callers that used the unclear names have to move as well. The pre-draw listener should call `startPostponedEnterTransition()`. The click listener should take the real `FragmentNewWeldeTorBinding` and use `requireContext()`, and both drop the unused `$$delegatedProperties` reads. The navigation directions classes need `getActionId()`/`getArguments()` as functions to match `NavDirections`. Other references probably need a look too.

A test should attach the fragment to an activity and confirm the following:
- `getContext()` returns a wrapper whose `findActivity` is that activity.
- Injection happens once.
- Repeated `generatedComponent()` calls return the same component.
- The inflater from `onGetLayoutInflater` carries the fragment-bound context.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.